The generated review binding for the three-rating screen cannot compile against the real androidx data binding and lifecycle libraries. It refers to the framework through unclear short names instead of the published API. It uses R.ViewIds instead of the standard id class, and it names its views and model field differently from what the parent binding probably declares. It also lacks the invalidate-all and set-variable entry points that every binding must provide. The binding should build against the standard library, use the standard resource ids, and bind the review model and its three star ratings exactly as it does now.

Right now ReviewBinding5 talks to the framework through names whose meaning is unclear: androidx.databinding.c_2 for the component, androidx.lifecycle.x_2 for the observable holders, and ViewDataBinding.I0, L0, O0, M0 and m0 for the base helpers. It overrides E0, J0 and F0 and reads LiveData values through d(). Its view ids come from com.karta.R.ViewIds. Its views are called houseRulesRating, valueRating, locationRating and rootLayout, and the model field is mreviewModel. The dirty-bit logic itself is sound. 0x20 is the initial refresh bit. 0x1, 0x2 and 0x4 are house rules, value and location, and 0x10 means the view model was replaced. Each view is written under the same mask that recomputed its value: 0x31, 0x32 and 0x34.

The problem is naming, not behaviour. None of those names exist in androidx, so I am mapping each one to its real counterpart. c_2 becomes DataBindingComponent and x_2 becomes LiveData. I0 becomes mapBindings, which takes the component and a null layouts argument. L0 becomes requestRebind, O0 becomes updateLiveDataRegistration, M0 becomes safeUnbox, m0 becomes notifyPropertyChanged, and d() becomes getValue(). E0, F0 and J0 become executeBindings, hasPendingBindings and onFieldChange. For onFieldChange, the real signature orders the parameters as localFieldId, Object, fieldId, not with fieldId second. I keep the parameter names and swap the order, so the switch on localFieldId and the fieldId-0 check in the body still read the right values. R.ViewIds becomes R.id everywhere, including the dataBinding tag key. The sibling bindings ReviewBinding4, AmenitiesChecklistBinding and ApartmentInfoBinding get the same treatment, so the project moves over consistently.

The view fields have to match what TripReviewBinding4 declares. Those names are probably starOne, starTwo, starThree and starsLayout, but that still needs a look in the parent. The mapping has to follow the data, not the order in which fields appear. House rules, under mask 0x31, goes to starOne. Value, under 0x32, goes to starTwo. Location, under 0x34, goes to starThree. The constructor clears tags on all four, and rootLayout becomes starsLayout. mreviewModel becomes mReviewModel to match the parent's field, and that also needs checking.

Two abstract members are missing: invalidateAll and setVariable. I could route invalidateAll through the all-ones initializer value, but the constructor's own comment says that value is replaced with 32 before the first refresh. So invalidateAll does the same: it sets dirtyFlags to 32 under the lock and requests a rebind. Since 0x20 is in every update mask, this re-reads and redraws all three ratings. setVariable accepts variable id 5 and forwards it to bindReviewModel. That is the same id bindReviewModel passes to notifyPropertyChanged. Any other id returns false.

For edge cases, a null view model leaves each LiveData reference null. safeUnbox then turns the null Integer into 0, so every star shows zero instead of throwing. The registration slots 0, 1 and 2 must keep matching the bits that onFieldChange sets. mapBindings gets 13, one past the highest mapped slot, which is 12.

A test should inflate the layout and confirm that hasPendingBindings is true before the first executeBindings and false after it. It should check that each star view receives the value from its own LiveData. Posting to valueRating alone should update starTwo and leave the others untouched. setVariable(5, model) should return true and schedule a rebind, while any other id should return false. After invalidateAll, all three ratings should be redrawn.